The free collage entry on the main menu (picker3) opens nothing today. Tapping it should open the free collage photo selector, as the other entries open theirs. Users should also reach that selector when an ad is shown first. Once they pick photos, they should get a collage laid out from them.

Each menu entry has a click listener that records the pressed button's id in the activity's counter. If an ad is loaded it shows the ad; if not, it starts the target screen directly. ToolbarMenuSelectListener switches on ids such as btnSelectFrame to build the matching Intent. It is probably the path that runs once the ad is dismissed. It has no case for btnSelectFreeMulti. So even with a new listener wired to picker3, the post-ad route would not know where to send the user.

I'll give picker3 a listener following the existing pattern: set counter to btnSelectFreeMulti, then show the ad or start FreeMultiPhotoSelectorActivity. I'll also add the matching case to this switch so both routes end on the same screen. Starting the activity straight from the listener alone would skip the ad flow the other entries share. The listener's direct path clears GlobalState.isLoading and isSaving. Whether the switch path does the same still needs a look. Tests should check that tapping picker3 starts FreeMultiPhotoSelectorActivity. They should also check that picking two photos and pressing done opens FreeCollageActivity with two stickers.